This utility class no longer compiles. Several classes it depends on now live in other packages: the animatable value types, `TaskExecutor` and `NovelPrefs`. The old reader helper class and the gid parser it called are gone, and their account, book-id, uid and number-parsing helpers now sit in the account-side `NovelUtils`.

Other screens are also losing their display helper. They still need from this class:
- a centred short toast,
- night-mode-aware colour and drawable lookup,
- a way to open a URL in the browser.

The wanted outcome is that the class builds against the new layout and provides these helpers. Shelf, stats and date formatting should behave as before.

Right now the class imports the animatable value types from `animatable`, although they have moved to `animation.keyframe`. `AnimatableGradientColorValue` is the exception and stays where it is. `TaskExecutor` comes from `elastic` and should come from `executor`. `NovelPrefs` comes from `reader` and should come from `app.novel.reader`. The class also leans on `NovelReaderUtils` for:
- the current book id in the `book_st` ext and the reward stat map,
- the cuid when grouping shelf books,
- the account uid when syncing and merging shelf groups,
- `parseLongOrDefault` for the time string and the read count.

It also uses `GidParser.parseGid` when building an `OnlineBookInfo` from JSON. Those classes are gone, so the fix is mostly re-pointing references.

For the reader helpers I call `account.NovelUtils` with the fully qualified name rather than importing it. This class is itself named `NovelUtils`, so an import would clash. The shelf group activity is set to reach for `account.NovelUtils` the same way, for `isExternalNightMode`, so I follow that. The gid parse becomes `account.NovelUtils.parseLongValue`. I still need to check that it treats empty or non-numeric gids the way `parseGid` did. Otherwise a bad record might throw where it used to yield a default, or the reverse. The surrounding try should limit the damage either way.

The second need comes from callers. The shelf group activity drops its `DisplayUtils` import and calls `showCenterToast` on a `NovelUtils` class. So I add these helpers:
- `showCenterToast`, which makes a short `Toast` from the app context with `Gravity.CENTER` and shows it. I need to confirm `android.view.Gravity` is imported here.
- `openBrowserUrl`, which forwards to `account.NovelUtils.openUrlCompat` with the app context.
- `getResourceColor` and `getResourceDrawable`, which resolve a night-mode twin of a resource.

I resolve the twin at runtime rather than keeping a hand-written day/night id table. A private `nightVariant` helper does the lookup:
- When `app.runtime.NightModeUtils.isActive()` is false, it returns the id unchanged.
- Otherwise it looks up the resource entry name plus `_night` through `getIdentifier` in the app's package, with the given type.
- If no such resource exists, `getIdentifier` returns 0 and it falls back to the original id.

So a missing twin degrades to the day resource instead of failing.

One edge case: `getResourceEntryName` probably throws for an id that is not in the table. Callers should only pass real resource ids. `getColor` deliberately skips the night lookup and returns the raw colour. `getTintedDrawable` just delegates to `getResourceDrawable` for now. That keeps existing call sites building without inventing tint logic I cannot yet justify.

Other files move in the same way. They switch `NightModeUtils` to `app.runtime` and the recyclerview imports to `androidx`. The store class switches its bridge initializer type. Any remaining users of `NovelReaderUtils`, `GidParser` or `DisplayUtils` elsewhere still need a search.

A test should check the night lookup three ways:
- night mode off returns the original colour,
- night mode on returns the `_night` resource when one exists,
- night mode on falls back to the original when no twin exists.

Another test should feed gid strings (valid, empty, garbage) through the `OnlineBookInfo` parsing and compare the resulting ids with the old behaviour. Read-count and time formatting should still give "0" and "" for zero, negative or unparseable input. `showCenterToast` should produce a toast with centre gravity.